In ModelNetwork, the field that holds the network chemistry strategy is called m_agChemistry. The "ag" prefix is unclear and doesn't match the strategy type or the class it lives in. It should get a name that says it is the network's chemistry, so the code reads clearly for maintainers.

ModelNetwork keeps an INetworkChemistryStrategy in a package-private field that starts as a DefaultNetworkChemistry. Its update(int aTimeStep) method passes the call to that strategy along with itself. The field's name, m_agChemistry, has an "ag" part whose meaning is unclear. It doesn't follow the interface name, so readers have to guess what kind of chemistry it is. I'm renaming it to m_networkChemistry to match INetworkChemistryStrategy and keep the m_ member prefix. Behaviour stays exactly the same: same type, same default, same delegation in update.

The field has no access modifier, so other classes in the same package could use it by name. I still need to check that nothing outside this class refers to m_agChemistry, and fix any place that does. Inside the file, the only use I know of is the call in update, and I'll rename that too. No new test is needed beyond the existing ones still compiling and update() still reaching the strategy.